The messages screens use cryptic single-letter variable names in a few places. In the factory methods of MessageDetailsFragment and MessagesListFragment the new fragment is called `f`, and the category drawable chosen for the message icon is called `c`. The adapter's holder field `timeSinceRead` is bound to the `time_received` view and shows the received timestamp, so its name misleads. These names make the code harder to read and review. The wanted result is clearer names with no change in behaviour.

Today `newInstance(Message)` builds a fragment in a local named `f`, sets a Bundle holding the parcelable "message" on it, and returns it. Further down, when the message's image URL differs from its secondary image URL, an int `c` starts as the account indicator drawable. It is switched to the promo or emergency drawable depending on whether the category is "promotional" or "news". It then serves as the default and error image of the network icon. When the parsed URL has no host, it is also set directly on both the network icon and the star icon. `c` says nothing about any of this, so I'll call it `categoryIcon`, and `f` becomes `fragment`.

I'm keeping this to pure renames rather than also tidying the category if/else chain, for example by dropping the redundant "account" branch, which matches the initial value anyway. Those are separate decisions, and folding them in would make a review that should be trivial harder to check. Renames alone leave control flow, the category strings and the host-null fallback exactly as they are.

The same `f` pattern repeats across the `newInstance` overloads in MessagesListFragment, so I'll rename those too for consistency. In MessagesAdapter the holder field `timeSinceRead` becomes `timeReceived`, to match `R.id.time_received` and the timestamp text it shows. Its assignment and its `setText` use need updating along with it. The `(long)` cast in `getItemId` is probably redundant, since the value is returned as long either way, so it can go. Nothing user-visible changes, so no new test is needed. Compiling and the existing message screens behaving the same are the check.